Several places in the app compare against or pass bare magic values: a literal -1 for the activity result code, a raw intent action string for dialing, 0 as the database open mode, and raw HashMap types with casts. Readers have to decode these. The code should express the same behaviour through the framework's named constants and typed generics, with no change in behaviour.

In MainMenuFragment.onActivityResult the check is resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. The value is correct but only readable because of the comment. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment only has to say that both favorites screens use request code 1, so an OK from either switches TabsActivity to the "calculator" tab. The switch on requestCode stays as it is. Since the constant equals -1, nothing changes at runtime.

The same cleanup applies elsewhere. The three dial listeners use "android.intent.action.DIAL" and should use Intent.ACTION_DIAL. StartPageActivity passes 0 to openOrCreateDatabase and should pass MODE_PRIVATE. TabChangeManager's raw HashMap becomes HashMap<String, TabInfo>, which removes the cast in onTabChanged. AppHelpPagerAdapter's (ViewGroup)null cast and its import can go. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that an OK result from request code 1 still switches to the calculator tab.